The BLE discoverer branches between the newer Bluetooth LE scanner APIs and the legacy adapter scan callback by comparing the SDK version against a bare number, 21, and the target-API annotation on the scan callback setup uses that same number. Readers have to know what 21 means. The version checks should state the Android release they refer to by name, with scanning behaviour left exactly as it is.

Today, BLEDiscoverer picks between createScanCallback and createLegacyScanCallback using android.os.Build.VERSION.SDK_INT >= 21. The same literal gates scanner access when scanning starts and when it stops, and it also appears in @TargetApi(21) on createScanCallback. Nothing is broken. The problem is that a reader has to remember that 21 means Lolllipop, the release that added BluetoothLeScanner. The comment above the first check says API 21, but the other checks have no such note. I want every occurrence to use android.os.Build.VERSION_CODES.LOLLIPOP so the intent is obvious and stays consistent. I could add a helper method or a local constant, but the platform already names this level, and lint and other readers recognise it. Adding my own name would only add indirection.

LOLLIPOP is a compile-time constant equal to 21, so the comparisons and the annotation mean the same thing as before. A device on exactly API 21 still takes the new-API path, and older devices still get the legacy callback. The annotation stays valid because it accepts a constant expression. There is nothing to change beyond these four places in this file. Whether any other code still compares against a raw 21 needs a separate look. No new test is needed, though existing tests covering the legacy and new scan paths should keep passing unchanged.